The undispatched collector relies on a helper from kotlinx.coroutines internals under an unclear name and on a local emit helper. This is brittle across library versions. It should use the library's real internal thread-context and undispatched-context APIs, so that behaviour matches upstream and stays maintainable.

Right now UndispatchedCollector computes its thread context through d0_2.b(context). That import from kotlinx.coroutines.internal has an unclear name and says nothing about what it does. emit then goes through an undispatchedEmit helper, passing the context, the value, the cached threadContext and a prebuilt collectBlock. I want to call the library's own functions instead: threadContextElements from kotlinx.coroutines.internal and withContextUndispatched from kotlinx.coroutines.flow.internal. Both are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to keeping a local wrapper, because a wrapper would still depend on the same internals and would drift from upstream behaviour.

The caching stays as it is. The thread context is still computed once per collector, and collectBlock is still built once and reused for every emit. withContextUndispatched takes the same argument order as the old call. Any local undispatchedEmit definition elsewhere probably becomes unused and needs a look. A test should check that emitted values reach the downstream collector in the given context, and that thread-context elements, such as a ThreadLocal element, are set during emit and restored afterwards.